A manager standing at the register cannot bring up their own approval code from the ticket pane. When a cashier at another till needs an approval, the manager has no quick way to show their code. A chip next to Availability and Customer should open it.

In TicketPane, a horizontal Row with 6.dp spacing holds two chips. The first is Availability, wired to vm::openAvailability. The second is Customer, wired to vm::openRewards. Neither lets a manager show the approval code that a cashier at another till needs. I'm adding a third Chip to the same row, labelled R.string.reg_mycode_title, with the AlokeIcon.Locked icon, and its onClick points at vm::openMyCode. It goes in this row, rather than a banner or a menu, because these chips are already the one-tap entry points the pane uses. A short comment will explain who the chip is for.

Before relying on this, I need to confirm that RegisterViewModel already exposes openMyCode, that reg_mycode_title exists in every locale, and that AlokeIcon.Locked is defined. The only file I'm changing is this one, so all three must already be there. Three chips may crowd the row on narrow panes, so the layout needs a look. The chip probably should be limited to managers, but I'm not adding any role gating here. A UI test should tap the chip and assert that the my-code view opens.